The AA party detail screen crashes or misbehaves in several cases. A chat id that contains "讨论组" or "(" but has no closing ")" after the "(" crashes when the group chat is opened. An empty list of wall pictures is treated as if there were pictures. Tapping the complain/cancel button before the activity has loaded crashes. Menu option 7 does nothing when it should open the loan note, the same as option 3. The screen should handle all of these without crashing.

When the chat is opened, the code checks whether the chat id contains "讨论组" or "(". If it does, it takes a substring from just after the first "(" to the first ")". If the id has no ")", or the ")" comes before the "(", then substring gets an end index that is before its start, or -1, and throws. I am adding a second condition: indexOf(")") must be greater than indexOf("("). If an id fails that check, it is used as it is, and the comment will say so. This matches what happens today for ids without the marker. I prefer this to a try/catch because it states which id shapes are valid. One shape to keep in mind is an id with the marker but no "(" at all. Then indexOf("(") is -1, so any ")" passes, and the substring begins at index 0, which is still a valid call.

In the picture layout, the switch on pics.size() treats any count other than one or two as the three-picture case and loads the first three. An empty list falls into that branch and indexes into nothing, so I also require !pics.isEmpty(). In the iv_complain click handler, activity.getStatus() is read with no check. The detail data can still be missing when the button is tapped, so I break early when activity is null. I add case 7 next to case 3 in the first menu switch, and next to cases 3 and 4 in the second, so it calls openLoanNote() too. I should confirm that 7 really means the loan note option in both menus.

Tests should cover these cases. An id like "x(abc" should stay whole, and "x)a(b" should not throw. An empty picture list should use the no-picture path. A complain tap while activity is null should do nothing. Option 7 should open the loan note in both menus.